The home use case interface declares its observable return types with opaque names like or.f0_2 and dr.l_2. These hide that they are RxJava Observable and ObservableMap, so callers and implementers cannot tell what they get back. The signatures should name the real RxJava types.

HomeUseCase currently declares three functions with unclear type names. observeNewsState and observeMessagesState return or.f0_2<*, *>, and observeBanners returns dr.l_2<CmsBusinessModelMap>. HomeUseCaseImpl builds these values with combineLatest plus a mapper wrapped in f0_2. It also gets the banners through RxJavaBridge.toV2Observable, which tells me these are RxJava 2 io.reactivex types. So I am mapping dr.l_2 to io.reactivex.Observable and or.f0_2 to io.reactivex.internal.operators.observable.ObservableMap.

I am keeping the narrow ObservableMap return type rather than widening it to Observable. Widening would alter the contract, and the implementation really does construct ObservableMap. I use fully qualified names to match the implementing class and HomeViewModel2. HomeViewModel2 casts these results to Observable<MessageBusinessModel>, which still works because ObservableMap is an Observable. The scheduler parameters, the disposables, and the product cache stores get the same renaming, though this interface's signatures do not depend on them to compile. The check that matters is that the implementation's overrides still match the interface and the build compiles, since nothing changes at runtime.